The live-view event handlers that implement NkLEventProc name their event payload parameter `obj`, which says nothing about its role and reads poorly next to `eventId`. Give the payload a clearer, consistent name across these handlers, starting with GetLVImageAndChkGetShutterSpeed, without changing any behaviour.

In GetLVImageAndChkGetShutterSpeed, `proc` takes the payload as `Object obj`, casts it straight to NkLCoreEventData, converts it to an int with convertCoreDataToInt, and stores it in the live-view status. The same generic name recurs in the sibling GetLVImageAndChk handlers, such as NotifyLVCondition, NotifyBattery and GetStorageInfoSlot1, so I rename it to `param` in each one together, so the family reads the same. I could instead narrow the parameter type to NkLCoreEventData. But `proc` overrides the NkLEventProc method, so that would mean changing the interface and probably every caller and implementor. That is a much larger and riskier step than a naming cleanup.

This is purely a rename. The casts, the null checks some handlers make on the payload, and the results they return all stay as they are. In this file there is only one use, the cast. A test only needs to confirm that the code compiles and that each handler still stores or notifies the same values for the same event data.